On the "more goods" list, a logged-in member can add an item to the cart from its shopping icon. This path has no coverage. We want a test proving that a successful add, with or without a spec choice, shows the cart count badge on that screen with a count of 1. Otherwise the flow could regress unnoticed.

The goods list test class already checks that MoreGoodsListActivity lists the recommendations. Nothing follows a member through tapping the shopping icon on a row and then looking at the cart badge. I will start main, log in as member 13800000001, open the activity and wait for the "全麦苏打饼干 400g" row. Then I will find that row inside recycler_view through Steps.row and click its iv_shopping. One detail is unclear: whether this item raises a SpecsDialog or calls addShoppingCart directly. So I will wait for either one, and press tv_determine only if the dialog is the latest.

For success I will use the "加入购物车成功" toast instead of a backend call count. The toast means the activity has handled the response, which is when the badge should update. After that, the test asserts that fl_shopping_amount is shown and that tv_shopping_amount reads "1". This pins down that the badge shows up after a fresh login with an empty cart. It needs no change to production code, only this test.